Meeting member data sent as a message string never comes back. `fromMsgJson(String?)` ignores its input and returns the member unchanged. Even on the JSON-object path, the member's call status is read from the wrong field, so it never matches what `toMsgJson` writes. As a result, members received over messages show stale or zeroed status. Round-tripping a member through `toMsgJson` and then `fromMsgJson` should restore its fields, status included.

Today `fromMsgJson(json: String?)` just returns `this`, so anything received as a string is dropped. The JsonObject overload reads `status` from `auditStatus`. Meanwhile `toMsgJson` writes `status` under `callStatus` and always puts 0 in `auditStatus`. The existing comment even records this asymmetry. So even with parsing in place, status would always round-trip as 0. I'll make the string overload parse the text with Gson's `JsonParser.parseString(...).asJsonObject` and hand the result to the existing JsonObject overload. That keeps one place that maps fields. A null string keeps today's behaviour of returning `this` unchanged. I'll switch the status read to `callStatus` and rewrite the comment to match.

Edge cases: malformed JSON, or a top-level value that is not an object, will now throw from `parseString` or `asJsonObject`. Callers probably need a look to see whether they expect that. A test should build a member with a non-zero `status`, `hand` and `alias`, serialise it and parse it back, then check those fields survive. It should also check that a null input leaves the member untouched.